The driver's weight of 75 is hard-coded in several places: the weight-difference helper in Util and the weight bar and labels in CarStatsPanel. If these copies ever drift apart, the displayed car weight, the bar and the upgrade deltas will disagree. The driver weight should be defined in one place and shared by all of them.

Today the Util weight-difference method subtracts a literal 75 from both the new and the old weight. It then scales each by unitFactor (2.2046225f when pounds are in use), rounds each, and returns the difference. CarStatsPanel subtracts the same literal when it sizes the weight bar, sets the weight text and builds the added-weight string. Its comment explicitly relies on the bar and the label matching. The number is the driver's mass, so it belongs to Car as a named constant, and every caller should reference that constant.

I'll use Car.DRIVER_WEIGHT in Util, which needs a new import of com.telrilin.engine.game.Car, and in all three CarStatsPanel sites. I'll keep the formula the same so the rounding happens per value, exactly as now. A test should check that the weight difference and the displayed weight strings come out the same as before, in both unit modes.